The listening feature's contracts, models and presenters refer to RxJava, ExoPlayer and Kotlin runtime types through short, unclear names like `n`, `u`, `f_2` and `d_2`. That makes the code hard to read and maintain. They should use the libraries' real public types so the code is readable and behaves exactly as before.

`ListenDetailContract.Model` declares `getAudioDetail` and `recommendPodcasts` as returning `n<BaseResponse<...>>`, imported from `d.b.n`. From how the presenter uses it, with `doOnNext` and `subscribe` taking an observer that has `onSubscribe`, `onNext` and `onError`, this is probably RxJava 2's `io.reactivex.Observable`. Likewise, `f_2` is probably `Consumer`, `u` is `Observer`, `b_2` is `Disposable`, and `d_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll switch this interface's import and both return types to `Observable`, leaving the parameters alone.

The interface can't change by itself. `ListenDetailModel` implements these methods and has to return the same type. `ListenDetailPresenter` consumes them. `PodcastAuthorContract`, `ListenHomeContract` and their models use the same `d.b.n` pattern and should switch together. The player code's ExoPlayer imports get proper names too. It is only a type rename, so nothing should change at runtime. The check is that the module compiles and that the presenters still subscribe, filter on `bizCode != 10000`, and report errors as before.